In the order-request submit operation, the loop that walks the entry collection backwards to validate and copy invoice type and note between rows is cluttered with explicit casts to DynamicObject on every element access. Elsewhere in the same class, for example in handleField, the entries are read without casts, and that method also has a redundant pair of parentheses around its index. Clean this up so the submit validation reads consistently and more easily. Behaviour, including the validation messages, must not change.

The validation loop in the submit operation iterates entryCol from the last index down to zero. It reads supplier_id for each row. When the row has the same supplier as the row after it, it copies that row's invoicetype and note into the current row. Otherwise it remembers the supplier, reads invoicetype and platform, and for non-self platforms reports a missing invoice type. Every access there is written as ((DynamicObject) entryCol.get(i)) or ((DynamicObject) entryCol.get(i + 1)). handleField already calls entryCol.get(i).getLong(...) directly on the same DynamicObjectCollection type, so I take get to return a typed element and the casts to be redundant noise. handleField's first line also wraps entryCol.size() - 1 in an extra pair of parentheses.

My plan is to remove the casts and the extra parentheses and change nothing else. The index arithmetic stays exactly as it is: i < entryCol.size() - 1, get(i + 1), and the starting index in handleField. The comparisons stay the same, the StringUtils.equals check against EcPlatformEnum.ECPLATFORM_SELF stays the same, and the ResManager message keys stay the same. I am deliberately not merging this loop with handleField, even though both walk backwards grouping rows by supplier. This loop also validates and reports errors, so folding them together would go beyond a readability cleanup.

If removing a cast breaks compilation, that would mean get is not typed the way handleField suggests, but handleField's existing calls indicate it is. Nothing outside this class should need to change. For tests, I would pin that consecutive rows sharing a supplier still inherit invoicetype and note from the row after them. A non-self platform row with no invoice type should still produce the same message. A single-entry collection should still pass through without going out of bounds.